Many processor tasks' requestCallback methods, AddressTask among them, cast the already-typed response parameter to its own declared type and store it in a local before using it. These casts are noise and hide the typed contract. Remove them so each callback uses its parameter directly, with no change in behavior.

In AddressTask, requestCallback receives an AddressBaseInfo response, then casts it to AddressBaseInfo and keeps it in addressInfo. Only then does it pass it to getAddressInfoSuccess when mSuccess is true, or call getAddressInfoFailed otherwise. The parameter is already typed through the ProcessorTask generic, so the cast does nothing. It probably dates from an untyped callback. I'll drop the local and pass response directly. I'll also update the comment that says addressInfo is discarded so it refers to response. The same cleanup applies across the sibling tasks, such as PhoneTask's null check, BankCardListTask and BookTask. EmailVerifyCodeTask's comment mentions the name of its own local variable, so that comment needs the same rename.

I'm not adding an extra null or type check. Each task's existing handling of null and mSuccess stays exactly as it is. DestinationTask's comment about an unchecked List cast goes away together with the cast. This is a pure refactor. Tests should confirm that the same listener method receives the same object. They should also confirm that the mSuccess false path still calls getAddressInfoFailed and does not forward the response.